When an admin broadcasts a photo or animation whose caption uses a placeholder like $first_name, each recipient receives the raw, untemplated caption. Plain text broadcasts already personalize correctly. Photo and animation captions should be personalized per user the same way.

In RawBroadcastToExecutable, the branches for Image and Animation pass `text` as the caption to SendPhoto and SendAnimation. The Text branch passes `str`, which the comment describes as the templated and converted text. So captions go out with the placeholder unreplaced. Entities are probably already adjusted by the templating step to fit `str`. If so, the raw `text` may also disagree with the offsets in the `entities` handed to SendAnimation. SendPhoto receives `keyboardMarkup` and more arguments, but whether it also gets entities still needs a look.

The fix is to pass `str` in both media branches. The comment on the Text branch, which calls that branch the only one using `str`, has to change to match. A test should broadcast a photo with "Look, $first_name" and assert that user N6 gets caption "Look, N6", with the largest photo size's file id as the photo. The empty-text case should still give a Dummy executable.